When a new address is added from the Me tab's address list and its area comes from the area chooser, the result carries no latitude or longitude. The screen that reads the result probably expects both, so the save may fail. The chooser should return them, empty, so the address saves and shows in the list.

The area chooser lets the user pick a province, city and area from the bundled province.json and type a street. On confirm it returns sheng, shi, qu, selectAddress and selectStore, and nothing else. The add-address screen that opens it probably also reads latitude and longitude from the returned data, the way it would after a map search, so those reads come back null. That needs a check at the reading side. I don't want to start a map search here just to get coordinates, because the AMap search it would use calls AMap's own hosts. So I put both keys in the result as empty strings. A reader then gets an empty value, not a null. I also note this in the class comment, so nobody later mistakes the empty values for a bug.

The add-address screen picks its title from the addaddress and addChooseaddress flags, so it has to read those flags before setting the header, not after. A test should run the full flow: open the Me tab, open the address list, add an address, choose an area, and save. It should check the "新建地址" title, the saved row "王五" showing "上海市上海市徐汇区" and "虹桥路5号", and then an edit that shows the "编辑地址" title.